When several reasoner configurations are run one after another in the same process, extra rule files declared by one configuration may carry over into a later one. A later run then infers triples that its own rules never produce. Each configuration should see only its own rules.

The risk comes from how rule files are collected. A configuration such as jena-mini.cfg can list extra rule files in its RULES section on top of what it inherits. If that list is kept in shared or accumulating state, probably static, rather than per configuration, a later configuration built on JenaBase would silently pick up those extra rules. Its query answers would then depend on what ran before it.

I want a regression test that reproduces this order in one test run. It first runs crowl with jena-mini.cfg and queries.txt. It then writes a small config under ../target. That config declares the fam prefix in Globals, uses JenaBase with file:family.owl as its only URI, and has MINI as its only rule entry. Running the same queries against it must print a table with only the a and c header and a count of 0. Any rows there would mean rules from the earlier configuration leaked in. Writing the config inline keeps the test from needing another shipped config file.